The TV app's live tests cover only the live channels page reached from the main menu. Nothing checks what happens when the app is opened from a link to a live event, such as an event path with an id. We want a test showing that such a link lands on the live event page and that, for an event that has not started yet, the page shows a countdown that visibly runs down. Deep links from outside the app are an entry point that can break without anyone noticing.

LiveTest runs under Robolectric with the PlayServicesOnDevice shadow. It starts the app through Launch, finds the page with Launch.page, reads its visible texts and waits with Launch.waitFor. The existing test opens the live page from the main menu and checks that choosing a channel starts VideoActivityTv with a live_channel_key extra. No test opens the app from a VIEW intent, so the live event route and its countdown are untested.

I plan to build the launcher intent, set it to ACTION_VIEW with an evenement-en-direct/102 path, and pass it to Launch.run. The test then waits until the current page is a LiveEventFragmentTv whose texts include a string matching the "HHh MMm SSs" pattern. The replacement server's catalogue probably puts event 102 90 minutes in the future. I should confirm that in the server's data before relying on it. If so, the first reading should have hours "01" and minutes "29". Pinning only hours and minutes tolerates the few seconds it takes to start up, and asserting the seconds would be flaky.

To show the countdown is live, I wait up to 3 seconds for the text to change and assert the new value is lower. Comparing the strings as text works because every field is zero-padded to two digits. I match against the fragment's own view through a safe cast, so a different page just reads as nothing found instead of failing. The class comment also needs updating to say the tests cover the event page as well as the channels page.